Tapping the heart in the wallpaper feed saves the like somewhere other than where the feed and the detail screen now read it when they bind. A toggled like can therefore show the old state on rebind. The tap should update that same store, so the icon stays correct.

Today the click handler checks `wallpaperData.liked`. If it is set, it shows image 2131231930, calls `ActivityTracker.removeFavorite` and reports `false` through `ActivityTracker.reportFavorite`. Otherwise it shows 2131231931, calls `addFavorite` and reports `true`. Then it flips `liked`. The adapter and the detail fragment now read the starting state from `com.bumptech.glide.e_2.s(requireContext(), name)`. The adapter's comment still says it re-reads from ActivityTracker, so that comment probably needs updating too. The handler still reports through the old path, so the next bind can undo what the user just toggled. The owner named `e_2` has an unclear name, but `e_2.Y` pairs with `s`.

I'll replace only the report calls with `e_2.Y(fragment.requireContext(), name, bool)`. I'll keep `addFavorite` and `removeFavorite`, because they probably maintain the favorites list itself. Moving reads back to `reportFavorite`'s store would undo the other call sites, so I won't do that. `requireContext()` throws when the fragment is detached, while the old calls received a nullable context. A click on a detached fragment should be rare, but it is worth a look. A test should toggle an item, rebind it and confirm that the icon and `liked` match. Toggling twice should restore the original state.